Several test classes carry their own copies of the same helpers. One copy walks the wizard from card detection through token type, PIN entry and certificate choice. The other copy runs DSS validation on a signed document, checks the first signature and returns its signature level. The copies have already drifted apart. One validator checks that the signature is intact as well as valid, while the others check only validity, and one wizard walk also presses the sign step's continue button. I want each of these shared steps written once and used by every test that needs it, so that all tests check signatures the same way.

In SignatureWizardTest, a private `passCardTokenAndCertificate` presses continue on the card-detect step, then on the token-type step. It enters `SoftHsm.PIN`, selects index 0 in `certificateListView` and presses continue on the key-load step. A private `validatedLevel` builds a `SignedDocumentValidator` with a `CommonCertificateVerifier`. It asserts that the first signature is valid and returns the simple report's format for the first signature id. LocalSigningServiceTest has nearly the same walk, but it ends by pressing continue on the sign step. Its `padesLevel` repeats the validator code. DocumentSigningServiceTest has a `validate` that also asserts `isSignatureIntact`. The logic is the same each time, but the checks differ slightly.

WizardDriver already holds the UI helpers (`press`, `enterPin`, `select`), so the wizard walk goes there as a public static `passCardTokenAndCertificate`. The validation goes into TestPki, which already deals with keys and sample documents, as `validatedLevel(DSSDocument)`. TestPki is support code, not a JUnit class, so I throw a plain `AssertionError` rather than calling Jupiter assertions. The failure still shows up as a test failure. I check both intact and valid, which is the stricter of the existing versions, so no test checks less than it did before.

The shared walk stops after the key-load step. That fits SignatureWizardTest, whose PDF case still has to choose an image position on the sign step before pressing continue. Its XML case ends right after the walk. LocalSigningServiceTest calls the shared walk and then presses the sign step's continue button itself, so its behaviour stays the same. `padesLevel` there becomes a thin wrapper that puts the bytes in an `InMemoryDocument`. DocumentSigningServiceTest's `sign` does the same with the `RemoteDocument` bytes.

In SignatureWizardTest the calls switch to `WizardDriver.passCardTokenAndCertificate()` and `TestPki.validatedLevel(...)`. The now-unused DSS validation imports are removed. I keep the `SignatureLevel` and `DSSDocument` imports because they are still used. The `assertTrue` static import is still imported. The remaining tests probably need it, but I should confirm before deciding whether it goes.

No new test is needed; the existing ones exercise the helpers. They must still pin down that the PDF comes back as `ugovor-potpisan.pdf` at `PAdES_BASELINE_B` with the field in the lower-left corner, and that the XML comes back as `XAdES_BASELINE_B`. Both documents now must also pass the intact check.